The course player sometimes crashes or misbehaves when it loads chapters. After a delayed background callback, the chapter list is refreshed off the main thread and touches the UI. Chapters that have no video list also cause a null pointer failure. The player should load chapters reliably in both cases.

In CoursePlayerPresenter, a task scheduled with a 0L delay ends by calling loadCurrentChapters() straight from that callback. That callback probably runs on a worker thread, and loadCurrentChapters probably ends up updating views, so the UI gets touched from the wrong thread. I have the presenter's context at hand. When it is an Activity, I'll post the call through runOnUiThread. When it isn't, I'll keep the direct call, because there is no handle to marshal onto. A main-looper Handler would also work, but the Activity check keeps the existing behaviour for non-Activity contexts. I still need to check what loadCurrentChapters really touches.

Separately, the loop over chapterBeans calls getVideoList() and iterates the result without checking it. A chapter with no videos returns null and throws. I'll skip those chapters with continue, which leaves the last-match-wins position logic unchanged. A test should cover a chapter whose videoList is null, and confirm that chapter loading after the callback runs on the main thread.